When a cookbook category overview is empty, the screen shows only a top bar above a blank body. Users get no empty-category message. The top bar should also match the one the populated overview uses: title, more-menu icon, back button and proper status-bar spacing.

Right now RecipeTopBar builds a Scaffold whose content lambda is empty, so the body of the empty overview is blank. Its SearchTopBar call also uses an older parameter set: title, showBackButton, showMoreButton, onMorePressed. The modifier comes from an unclear helper, i0.c1_2.b(Modifier), and the title is resolved through uiutils.resources(). The rest of the overview code is moving to the newer SearchTopBar parameters (query, isVisible, showIcon, onIconClick, onBackPressed) and to LocalContext.current.resources, and HomeScreen now routes CookbookViewState.Empty straight to RecipeTopBar. So this composable has to be the full empty screen.

I'll call SearchTopBar the same way CookbookOverviewTopBar does. I pass isVisible = true so the title always shows, because there is no list to scroll past. I use statusBarsPadding() so the bar clears the status bar. For the body I pass EmptyStateHolder.emptyStateLambda as the Scaffold content, which probably still needs a check that it accepts the Scaffold's padding. A test should check that the empty state renders the title, the message and the more icon only when shouldShowMoreMenu is true, and that back and more callbacks fire.